Uploading from the data bar sends the stored rows and then deletes them, but a row saved while the upload is still running is deleted too, without ever being sent. That record is lost for good. Upload should remove only the rows it actually sent, and leave anything saved in the meantime in place for the next upload.

The upload action probably reads the stored rows, sends them in the background, and then clears the whole table once the send succeeds. Anything that `_insertData` writes between that read and the clear is wiped along with the sent rows, so the user loses it silently. The fix is to delete by the identity of the rows that were read for this upload, and to stop emptying the table. A timestamp cutoff would also work, but `date_time` is user-facing data, not a reliable insertion marker, so I'd rather key the delete on the rows themselves. If nothing was stored, upload should delete nothing. If the send fails, the rows should stay, as they probably do now.

The existing test fails to catch this because it waits until `getAllInfo()` is empty. I'm also unsure `TestSupport.selectMenu` hands control back before the upload finishes, so the test triggers the menu item directly on the toolbar instead. That way a third row, "Saved meanwhile", can be inserted while the upload is probably still in flight. The test then waits until fewer than three rows remain. It asserts that exactly one is left, that it is "Saved meanwhile", and that two more rows were exported. The name of the test should say that only the sent rows are deleted. The check depends on the insert landing before the delete runs, which I expect because the upload is asynchronous.